In SettlementChildGoodsAdapter, and in the other list adapters alongside it, product images are loaded through Glide by way of short, unclear names such as c_2, f_2 and j.a. These names do not match Glide's public API, so the code is hard to read and hard to keep working as the library is updated. The image loading should use Glide's normal public API, and its behaviour should not change.

Right now, each time convert runs, it takes the current row's default image from CommodityDTOSBean and loads it into iv_commodity_pic. It does this with c_2.e(mContext).a(...), a request-options object f_2 configured with j.a, and a final .a(ivImage). The names give no hint of their meaning. The other adapters follow the same pattern, and their readable equivalents make clear that c_2.e is Glide.with, the first .a is load, f_2 is RequestOptions, .a(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL), the .a that passes the options is apply, and the last .a is into. In the other adapters, .b on the options maps to placeholder and, in RecommendCommodityAdapter, .b(0.5f) on the request builder maps to thumbnail.

I intend to replace each of these with the named Glide call and to change the three imports to Glide, DiskCacheStrategy and RequestOptions. I do not plan to add a shared helper, because every adapter here creates its request inline, and keeping it that way limits the change to renaming. This row sets no placeholder, so I should not add one. I also won't alter the comment that the load runs on every bind. Nothing beyond the image call changes, and that includes the price text that follows. A check should confirm that the file compiles against the public Glide artifact and that every row still shows its image with full disk caching.